When an insurance expense is submitted from the insurance details screen, the bill lists elsewhere in the app do not refresh. The user has to leave and come back to see the new entry. The same thing happens on the wage, maintenance and rent screens. After a successful submit, every open screen that listens for the bill refresh event should update at once.

The receivers for that event also need to be registered in a way newer Android versions accept. That means declaring them as not exported, so that only this app can trigger a refresh.

Right now `initConfig` calls plain `registerReceiver(mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh))`. The submit callback, `handleSuccess` after posting to `addExpend`, only shows a toast and calls `finish()`. Nothing ever sends the refresh action, so the listening screens stay stale. In addition, recent Android versions require an exported/not-exported flag when registering a receiver at runtime, and the bare call gives none.

In this file I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I'm using the compat helper rather than the platform overload so older API levels keep working. Not exported is correct because the only sender is our own code. That also means the broadcast has to reach a non-exported receiver, so in `handleSuccess` I'll send `Intent(BroadcastFlag.BillActivity_Action_Refresh)` with `setPackage(packageName)`. Without that, the send would be implicit and probably wouldn't be delivered. I'll send before `finish()` so the context is still valid. The same pattern goes into the wage, maintenance, rent-out and insurance list activities. The insurance list activity registers on its own `"InsuranceActivity"` action, so it will need the `BroadcastFlag` import for its send. I still need to check that each screen unregisters its receiver when it is destroyed.

The lambda passed to `InsurancePopup` becomes an explicit `object : InsurancePopup.C` that overrides `call(acountDetailDto: InsuranceDto, position: Int)`. Probably `C` is no longer a Java functional interface and SAM conversion no longer applies. The wage screen's switch from setters to `position`/`timeZone` properties points the same way. I'll need to confirm the popup's new signature matches.

A test should check two things. First, a successful submit triggers the refresh callback on a registered listener. Second, the add/edit branches on `position == -1` still behave as they do now.